The test asset lock code is hard to read and maintain. Every path is built with long chains of StringBuilder appends. Split path segments are kept in an array called `temp`. There is an unused local variable. `getLockFileData` returns a raw `ArrayList`. The five-hour lock timeout is held in a variable whose name is misspelled and that uses a lowercase `l` long suffix, which looks like the digit 1. I want this code cleaned up so it is easy to review, with exactly the same behaviour: the same paths, the same lock directory and file names, the same timeout and the same messages.

The lock, unlock and lock-check routines all build file-system paths the same way. Each one makes a `new StringBuilder()`, appends the workspace from `req.getWp().getW()`, the profile from `req.getWp().getP()`, the literal "cavisson" and the requested path, and calls `toString()`. They then do a similar chain rooted at `ScriptConstant.NS_WDIR` plus "workspace". The lock file paths are long inline chains of the same kind. For a file, the name is `.name.lock` in the file's directory. For a test asset, the name is built from the third and fourth split segments of `fp`, in the form `.segLock/.seg.lock`. These one-line chains run far past the screen and hide the path layout, and the path layout is the only thing that matters here.

I will turn each chain into plain string concatenation. This is a single expression with no loop, so the compiler gives the same result, and each path reads left to right with its separators in plain view. A shared path helper looks tempting, because the same prefix appears about six times. But that would add a new method and change the structure, and I want a change that is trivially equal to the current code. The sibling `FileLockOperations` class already builds its paths with plain `+`, so this also makes the two classes alike.

I need to keep every character the same. In the unlock path the separators are appended one at a time, as "/", ".", segment, "Lock", "/", ".", segment, ".lock". In the check path they are grouped, as "/.", segment, "Lock/.", segment, ".lock". Both give the same string, and I will keep each form as it is instead of merging them, so that it is easy to compare. `lastIndexOf(fileName)` in the file branch stays. `fileName` comes from the substring after the last "/", so the result does not move.

Next I will rename `temp` to `fpParts` in all three places it appears, since it holds the `/`-split parts of `fp`. In the unlock test-asset branch there is a `lockFileName` variable that is computed and never read, and I will drop it. The computation has no side effects, so removing it changes nothing. `getLockFileData` already fills an `ArrayList<String>`, so I can give the return type its generic parameter. Callers that call `.get(2).trim()` then get a `String` without an unchecked cast. I will also rename the reader from `brforLockFile` to `reader`. The timeout `maxiMumLockHours` holds milliseconds, not hours, so I will rename it `maximumLockTime`. I will also change its `1000l` suffix to `1000L`. The value stays 5*60*60*1000, and the comparison stays strictly greater-than.

There are edge cases I will leave alone. `fpParts[2]` and `fpParts[3]` still assume at least four segments, and the `lastIndexOf` logic is unchanged. Since this is a refactor, the index behaviour stays exactly as it is. The `Vector` used in the lock routine stays raw. I will not touch it here, to keep the change narrow.

A test should pin down the exact lock paths. For a file, it should check the `.name.lock` path. For a test asset path like /k1/k2/k3, it should check that the lock directory `.k2Lock` is created and that `.k2Lock/.k3.lock` is checked. It should also cover the timeout boundary: a lock older than five hours is reported as "Lock is not valid.", and a lock without a timestamp counts as current. The same `NS_WDIR/workspace` paths should come out before and after the change.